The quiz score screen keeps the test's maximum marks in two different fields, `maxScore` and `maxMarks`. Results write only to `maxMarks`, so anything that reads `maxScore` sees nothing. The maximum should live in one field that both the fragment and the result resolver use, so they stay consistent.

Right now `QuizScoreFragment` has a plain `var maxScore` and a separate `@JvmField var maxMarks`. `populateResult` sets `maxMarks` from `result.getMaxMarks()`. The Java `TestResultResolver` also sets `quizScoreFragment.maxMarks` and compares it against `totalScore` with `Objects.equals` to decide whether to hide the improve-score and practice cards and record `isFullMarks`. So `maxScore` is probably never written on this path, and any reader of it gets a stale or null value. I'll keep `maxScore` as the single field, mark it `@JvmField` so the Java resolver can assign it directly, delete `maxMarks`, and point both `populateResult` and the resolver at `maxScore`. I'm keeping `maxScore` rather than `maxMarks` because its name matches the neighbouring `totalScore`. I still need to search for any other reference to `maxMarks` on the fragment.

The comparison stays a raw string match. As the resolver's comment says, "50" against "50.0" does not count as equal, so the cards stay visible in that case. A test should pin down two things. After a result arrives, `maxScore` must equal `getMaxMarks()`. Identical total and maximum strings must hide both cards and set the `isFullMarks` preference.